The send method in SendView makes a final copy of the reply text called `content2` just to pass it to the upload callback. The name says nothing and the copy adds noise. The callback should take the text directly, with no change in behaviour.

Today the send path assigns `content` to `final String content2` right after showing `sendDialog`. It then hands `content2`, with the reply `tag`, to `new SendResultCallback(this, content2, tag)` in the `uploadImage` call. SendResultCallback is a named class that gets the value through its constructor, not an anonymous class capturing a local. So the final copy buys nothing, and `content` can be passed directly. The one thing I must confirm is that `content` is not reassigned between the old copy point and the `uploadImage` call. If it were, dropping the alias would change which text the callback gets.

The `tag` local stays as it is. It really must be read before `replyToComment(-1, ...)` clears it, and its comment explains that. This fits the same tidy-up in MasterUpdateCallback, ZanUpdateReceiver and UnbindResultCallback, where numbered or vague names become descriptive ones. No test change is needed. An existing send test should still show the callback getting the typed text and tag, even when the field is cleared first.